The Robolectric UI tests each carry their own copy of the splash → login → password → Home walk. AccountScreensTest and PaymentJobsTest both have a signIn() that hard-codes the first seed user. ProfileJobsTest has its own signInAs(user, pass, keep), which also sets the "remember me" box. Several other test classes borrow signIn through static imports from AccountScreensTest or PaymentJobsTest. The copies already differ in small ways, and any change to the login screens means editing each one. There should be one sign-in helper, shared by every test class, that can sign in any user with "remember me" either on or off.

ProfileJobsTest keeps its own static signInAs(user, pass, keep). It opens SplashActivity, clicks the root view, fills LoginField, taps next, ticks or clears rememberMeAppCompatCheckBox, types the password and taps the enter button, then returns the HSCActivity that opens next. It also imports signIn statically from AccountScreensTest, though no test here visibly calls the no-argument form. The same walk exists twice more, in AccountScreensTest and PaymentJobsTest. Those copies are fixed to "79001112233"/"123456", never touch the checkbox, and cast the password field to IlluminatedTextInputEditText. Other test classes reach those copies through static imports.

The plan is to put the walk in AppHarness, which every one of these classes already extends. It gets two overloads: signIn(user, password, keep), taken from signInAs, and a no-argument signIn() that passes the seed user with keep set to false. I choose the base class over making one test class the owner of the helper. A home in one test class would keep the cross-test static imports alive and tie unrelated suites together. Inheritance makes the helper visible with no import at all. AppHarness will need imports for CheckBox, EditText, the four activities and LoginField.

In this file, signInAs and the static import of signIn go away, and the two call sites switch to signIn with the same arguments. profileEditsShowOnReopening keeps keep set to false. keptUserHoldsTheChangedPassword keeps it set to true, because it then reads the stored password back through DataBaseHelper.getUser(). The other test classes also need their static signIn imports removed. Without that, the imported name would clash with or shadow the inherited method, and the removed copies would leave those imports dangling. One behaviour change is in the no-argument path: it now sets the checkbox to false on purpose instead of leaving the default. I should confirm the default really is unchecked so existing tests still see the same state. The existing tests already pin the result down: both profile tests must still pass, and so must the suites that used the old signIn().